CatalogBuilder is declared against a local ComposeFunction2 interface and lacks the Kotlin and coroutine imports it relies on. It should implement the standard two-argument function type like the other suspend lambdas, so it builds against the real Kotlin runtime types.

CatalogBuilder is a suspend lambda whose variant picks the work: loading the main or secondary catalog, refreshing both, building category groups, or producing a JSON snapshot. It extends SuspendLambda but implements ComposeFunction2, a name that is unclear and does not match what the coroutine machinery expects. The file also lacks imports for Pair, ResultKt, Continuation, SuspendLambda, Function2 and CoroutineScope, which its body probably uses. Sibling classes such as TrailerFetcher and ContentInfoLoader are moving to kotlin.jvm.functions.Function2<Object, Object, Object>, and a new FocusEffect is written that way from the start.

I will switch the interface to Function2<Object, Object, Object> and add those imports, changing nothing in how the variants behave. Keeping the signature erased to Object matches the invoke(Object, Object) and create shape the others use. The rest of the body may still reference local helper types that need a look. A test should confirm that each variant still dispatches as documented, for example that 0 and 3 both load the main catalog.